The smartspace settings page is implemented by a class called PreferenceChangeHandler. That name suggests a generic preference-change utility, not the page that previews the desktop smartspace above its settings. The name misleads anyone reading the settings activity, the widget settings screen that opens it, and the shared change listener that calls into it. Anyone looking for the smartspace page has trouble finding it. The page should carry a name that says what it is, and every place that opens, tags, or looks up that page should refer to it consistently. User-visible behaviour must stay the same.

PreferenceChangeHandler extends SearchWidgetPreviewFragment, and its class comment describes it as the smartspace page. It is registered in the SettingsActivity fragment class array. SettingsActivity looks it up with findFragmentByTag using its class name, and that lookup feeds a visibility check alongside the other settings pages. WidgetSettingsFragment opens it from googleSmartspacePreference, using the class name as both the transaction tag and the back-stack name. SettingsChangeListener calls its static handlePreferenceChange. So the misleading name is used for the fragment tag, the back-stack entry, a static entry point, and a bundle value.

I'm renaming the class to SmartspaceSettingsFragment rather than adding a new fragment next to the old one. That keeps one type and avoids a second fragment with the same behaviour. Every reference moves together. In SettingsActivity that means the import, the array entry, the local variable (now smartspaceSettings), and its isVisible term in the visibility condition. In WidgetSettingsFragment it means the tag, the `new` expression, and the comment. In SettingsChangeListener it means the static call. Because the tag is derived from getName() on both sides, the add and the lookup stay in step automatically.

One edge case is the "bundle_extending_class" value. onCreate puts getSimpleName() there, so that string changes from "PreferenceChangeHandler" to "SmartspaceSettingsFragment". SearchWidgetPreviewFragment probably branches on this value, so I need to check the parent for a hard-coded string comparison. A fragment restored from saved state under the old tag would also not be found after an upgrade. That only matters across process recreation and is probably acceptable. A test should open the smartspace page from widget settings and confirm SettingsActivity sees it as visible. It should also confirm back navigation pops it, and that a preference change still reaches handlePreferenceChange.